Null-parameter guards across the app call an opaque helper, `og.n_2.i` and sometimes `n_2.h`, whose name says nothing about what it does. That makes the code hard to read and maintain. The guards should call the standard Kotlin null-check intrinsics directly, and behaviour should stay the same.

In RecipeWithCaptionAdapter, the constructor guards `listener` with `n_2.i(...)`, and `setRecipes` guards `recipesWithRecommendCaption` the same way. Each call passes the parameter and its name. From the call shape, `n_2.i` looks like a parameter null-check, and `n_2.h` in other classes like an expression-value check, but the names are unclear. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm not adding a local wrapper, because that would just be another indirection to decode. The same swap goes in every sibling class, and some item classes also get `GroupieViewHolder` in place of `ud.h_2`.

I'm keeping the name strings exactly as they are, including ones like "fm" that differ from the Java parameter name, so any error text stays the same. I still need to confirm that `n_2.i` really throws the way `checkNotNullParameter` does, and that no callers rely on its particular exception type. A test should pass null to the adapter constructor and to `setRecipes` and expect a failure that names the parameter. It should also check that `setRecipes` still clears `items` before filling it again.